Several screens need the same few actions, and today each must handle them on its own. Tapping a user should open that user's page. For the signed-in user, that is their own timeline, not a second copy of it stacked on top. For anyone else, it is that user's pet history. Screens also need a shared way to open the third-party account binding page, and a title bar with a right-hand icon button that takes an ordinary Android click listener. The goal is that every screen gets consistent behaviour from the common base screen, without copying this logic.

The base activity already has shared helpers. openWebPage forwards to qOpenWebView, setTitleBarText(String) forwards to setTitleBar(title), and onCreate stores the bundle in both myBundle and extras, taking savedInstanceState when it is present. I am adding another name for that same bundle because some screens probably read it under a different name. It stays identical to extras, including after recreation, when it holds the saved state rather than the intent extras.

For opening a user's page, the deciding question is whether the woid is the signed-in user, which I check with UserSession.getWoid(). If it is, I open MyTimeListActivity through ActivityLauncher.startClearTop, so an existing timeline is brought forward instead of a second copy being stacked. If not, I put the woid under "itWoid" in a bundle and open PetHisListActivity with openActivity. I still need to confirm that PetHisListActivity reads exactly that key. Callers seem to ask for this under two names, so I keep a single implementation and add a thin alias instead of two versions that could drift apart.

The binding page follows the same pattern. One method hands url, title, type and a Serializable company to ActivityLauncher.startThirdPartyBind, and the bind and login names simply delegate to it. I still need to check that startThirdPartyBind accepts exactly those arguments.

For the title bar, a three-argument setTitleBar already takes a ViewClickListener. Rather than add a second title-bar path, I add a setTitleBarText overload that wraps a plain View.OnClickListener in a ViewClickListener whose onViewClick calls listener.onClick. Whatever ViewClickListener does around the click then still applies. A null listener would throw on the first click, so callers have to pass a real one.

Tests should pin down several behaviours. With the signed-in woid, the helper starts MyTimeListActivity with clear-top. With any other woid, it starts PetHisListActivity and "itWoid" carries that woid. Every alias reaches the same target as the method it delegates to. Clicking the title bar's right icon calls the supplied listener exactly once.